Across the bottom-sheet helper classes, Material 3's SheetState is imported under the unclear alias k3_2, and in at least one place CoroutineScope is imported as c_2. This makes the constructor signatures hard to read. Use the real type names everywhere so readers see which types are meant.

FilterTabLaunch takes a CoroutineScope, a sheet state and an EventsViewModel, and it is a NoArgAction. The sheet state parameter is typed as k3_2, which is an import alias for androidx.compose.material3.SheetState. The alias adds nothing. It only hides the type from anyone reading the constructor. The same alias appears in many sibling classes: the SheetHideLaunch variants, ResultHandler, HideSheetAndDismiss, HideSheetCoroutine, CalendarBottomSheetLoad and others. HideSheetLambda also aliases CoroutineScope as c_2. I want one consistent cleanup, not a fix to one file, so a grep for " as k3_2" and " as c_2" across the project should catch every use.

Dropping an alias is safe only if nothing else in the file already claims the plain name SheetState. I need to check each file for that. The change touches only types, so behavior stays the same and no new test is needed. What matters is that the module still compiles with @OptIn(ExperimentalMaterial3Api::class) kept in place, and that no leftover use of the alias remains anywhere.